In the multi-select intermediary picker, unticking a row does not take it out of the result. A row once ticked stays remembered, and the confirm button in the top title returns every remembered entry in the joined name, show name and id strings. Confirming also marks all of them as selected again. So a user who selects A and B and then deselects B still gets "A;B". Confirm should return only the entries that are ticked at that moment, so the chosen intermediaries match what the user sees.

Right now the row click handler in multi-select mode (isShowSelect) adds a row to rememberList only when it is being turned on and no remembered entry has the same id. It then flips the row's alreadySelect flag. Nothing happens to rememberList when a row is turned off. The confirm listener walks rememberList itself, not a copy. It sets alreadySelect to true on every entry and appends each name, show name and id with a leading ";", so deselected rows come back both in the output and as selected.

I'll make rememberList's alreadySelect flag the source of truth instead of removing entries from the list. A remembered entry may be a different object from the row in mPostList, for example after the list is filtered or reloaded, so it is matched by id. When a row is turned on, the matching remembered entry gets its mark set to true, or the row is added if nothing matches. Then the row is marked true. When a row is turned off, every remembered entry with that id is cleared, along with the row itself. I'm replacing the old toggle with explicit sets on both branches so the row and the list cannot drift apart. In the confirm loop I'll skip unmarked entries instead of forcing the mark on, and I'll update the comments to match.

One edge case still needs a look: if every entry ends up cleared, the accumulated strings stay empty. The substring(1) used to strip the leading ";" would then fail or misbehave, so the code after the loop needs checking for that case. A test should cover selecting A and B, deselecting B, and confirming, expecting "A" and A's id. It should also cover reselecting B after a deselect and getting "A;B" back with no duplicate.